The storm analysis dialog relies on a focus trick so the options tabs get initial focus, which fills in the default TIN and log file names. That fragile dependency should go: a plain OK/Cancel confirm dialog should be used, and the default names must still be filled in before validation.

Right now I build a custom JOptionPane subclass whose selectInitialValue override sends initial focus to panel.getComponent(0), the options tabs. That focus event is what populates the default TIN and log file names. Each pass of the loop creates a dialog from that pane and then compares getValue() against OK_OPTION. The defaults depend on a side effect of focus handling, which is brittle. If focus lands elsewhere, or the component order changes, the defaults probably never get filled.

I'll drop the subclass and call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE, returning on anything but OK_OPTION. To keep the defaults, validateOutputPanelOptions in both StormAnalysisPanelLocalStorm and StormAnalysisPanelGeneralStorm calls jTabbedPaneOptionsFocusGained(null) up front. That handler still needs a look to confirm it accepts a null event and does not overwrite names the user typed. A test should check that pressing OK without visiting the tabs still yields default TIN and log names, that user-entered names survive, and that Cancel returns.